Bulk certification decisions that take a search filter ignore it. When a reviewer revokes roles, application instances or data-owner entitlements and passes criteria that should narrow the action, for example "only the role named X" or "only this endpoint", the decision is applied to every line item in the task. The filtered count methods already report the narrower set, so the count and the action disagree, and a reviewer can revoke far more than intended. A filtered bulk decision should touch only the line items the criteria select, and leave the rest undecided.

Today the private helper `lineItems(task, type, criteria)` in the certification service says in its own comment that the criteria "select nothing further". Whatever criteria `certifyRoles`, `certifyApplicationInstances` or `certifyEntitlements` receive, the helper hands back all of the task's line items of that type. So a revoke meant for one role lands on every role in the reviewer's task. The count side is different: `getFilteredRoleCountByCertification` and the other filtered counts do honour criteria. That is why the bug shows up as a mismatch between what the reviewer is told and what happens.

The fix belongs in `lineItems` itself, because all three bulk entry points probably funnel through it. Patching each caller would mean three copies of the same branching. When criteria are null, behaviour stays as it is: all line items. When criteria are present, I branch on the entity type. For application instances and entitlement definitions the DAOs already have entity-id queries that take a certification id, a task uid and a SearchCriteria: `getFilteredApplicationInstanceEntityIdsByCertification` and `getEntitlementEntityIds`. I call those rather than write new SQL, so the attribute-to-column mapping matches the one the counts use. I still need to check what their trailing boolean (and, for entitlements, the extra argument) mean, so that I get ids rather than counts and no paging.

Roles have no such DAO method that I can rely on. So I add a small query, ROLE_LINE_ITEMS, that joins CERTD_ROLE to its CERTS_ROLE snapshot and to CERT_TASK_ACTION for the task uid, with CERT_ID bound. I then let the existing filter machinery append the criteria using `DaoQueries.IDC_ROLE_ATTRIBUTE_FILTER_MAP_BY_TASK_UID_NEW`, so "roleName" resolves the same way it does for the role count. That needs a `filtered(...)` helper that builds the WHERE fragment through `DaoUtils`, `QueryParam` and `ResolvedQueryParam` and binds the positional parameters in order: task uid, cert id, then the criteria values. The aliases in the filter map must match the table names I use (CERTS_ROLE, CERTD_ROLE). Otherwise the appended predicate will not resolve, so I have to check the map's column prefixes.

Edge cases come next. A filter that matches nothing should decide nothing and must not fall back to all items. Other entity types with criteria keep the old all-items path for now, so the role, application-instance and entitlement branches should be the only ones that change. The task join matters: without TASK_UID the query would reach line items belonging to other reviewers in the same certification.

The test builds three scenarios on one class. The first is a role certification with two roles, where a filter on "Kinds Bulk Gone" reports a count of 1 and revoking with that filter leaves exactly that role with a non-null certified state. The second is an endpoint-entitlement certification over two applications, filtered on endPointName "KindsBulkVault", where only the vault instance is decided. The third is a data-owner certification over two ledger entitlements, filtered on entityDisplayName "Bulk Ink", where only ink's entitlement key comes back certified.

Each scenario asserts the filtered count first and then the set of decided items after the call. That ties the count and the action together, which is exactly the disagreement being fixed. Listing the decided items by name or key, rather than just counting them, catches a filter that picks the wrong item as well as one that picks too many. The test needs `Collectors` for those stream assertions.